The classic editor's setup task and its share flow do view and sheet work off the UI thread. Views belong to the main thread, and that work can crash or misdraw on a device. Separately, the camera can open when storage is granted but the camera permission is refused. Sheet setup and capturing the frame for sharing should only touch views on the UI thread, and the camera should open only when every permission it needs is actually granted. The tests should catch a regression in either area under conditions that match a device.

Today the classic editor test runs AsyncTasks the way Robolectric does by default, so nothing shows which thread each piece of work lands on. The editor's SetupViewsTask binds layout managers, adapters and sheet behaviours in doInBackground. The share path probably goes through a task as well before it captures the frame. On a device that is view work on a worker thread. In the test it passes without complaint, so the test cannot see the bug, and it will not catch the fix coming back undone.

To make the thread visible, I want the background halves of the tasks to run on a real thread I control. ShadowPausedAsyncTask.overrideExecutor lets me collect each background Runnable into a list instead of running it. A small helper, onWorker, starts a Thread that drains that list, joins it, and then calls settle so whatever the background work posted back to the main looper actually runs. I drain with a while loop over the list rather than iterating a snapshot, because a task could queue more work while it runs. I call onWorker once after start, for the setup task, and again after menu(R.id.next), for the share step.

For the probe, I add a plain View inside frameContentId whose onDraw records Thread.currentThread() into a concurrent set. Drawing happens both when the frame is captured to a bitmap and whenever the frame is drawn, so any off-main capture or drawing leaves a foreign thread in the set. The assertion is that the set is exactly a singleton of the test's own thread, which is the UI thread under Robolectric. I use ConcurrentHashMap.newKeySet because the whole point is that onDraw might be reached from the worker. The existing checks on the started ShareActivity intent and the frame without sticker controls stay as they are.

The permission test needs care. The editor should probably stop trusting only the grant array passed to onRequestPermissionsResult and confirm the real permission state. So before each granted callback I grant the requested permissions on the shadow application. Otherwise a correct fix would refuse to open anything. I swap the order so the gallery case runs first and the camera case last. That way the state after the loop has storage and camera both granted. The new final case then denies only Manifest.permission.CAMERA and sends request code 111 with write and read storage granted and camera denied. The test asserts that no activity for result is started. I clear the started activities first so leftovers from the loop cannot satisfy or spoil that check.

Alongside this, the editors need the matching behaviour. SetupViewsTask's doInBackground should hand its view and sheet work to the main thread. The permission handler should require every permission for the camera. In the classic editor file there is also a cursor left open in the gallery path. Both editor activities hold their views in static fields and never release them, so an onDestroy that clears them only when the static frame is still this instance's frame fits with this work. That guard stops a late-destroyed editor from wiping a newer one's views. The other editor's test gets the same storage-but-no-camera case.

What the tests must pin down is this. Setup and the share capture draw only on the UI thread, even when background work truly runs on another thread. Share still launches ShareActivity. A denied result opens nothing. A granted result opens the camera or gallery with their request codes. Storage granted with the camera refused keeps the camera shut.